The map address-search screen is wired to the text-search screen's view model, so it cannot drive the map. It should get the address under the map centre, nearby places and the starting map position. Its imports for the marker bitmap helper, colour ids, colour resources and the address model should also match the packages the app uses, so the screen builds and behaves like a real map search.

Right now `AddressMapSearchFragment` builds its view model through `searchViewModelFactory.create(arguments ?: Bundle())`. That call returns an `AddressTextSearchViewModel`, which is made for the text screen. The unchecked cast to T hides the mismatch until the fragment uses it. A separate map view model now exists that holds map options, POIs, the address result and overlay state. So I am adding a second factory method, `createMapSearch`, next to `create`, rather than changing `create`, because the text screen still depends on `create`. The empty-Bundle fallback stays. With no arguments, the map view model reads point 0 and no address. It then opens at the client's last location, or with no initial position if that is missing.

The imports also point at the wrong places. I am aliasing `markers.MarkerBitmapFactory.createNumbered` as `createNumberBitmap` and `app.model.RoutePoint` as `AddressPoint`, so the fragment body can keep its names. `ColorResIds` moves to `theme` and `ColorResources` to `colors`. A test should check that the fragment gets an `AddressSearchViewModel`, and that an empty bundle gives the fallback map position.